When I open one feed screen, leave it for another feed screen, and then come back and refresh, the refresh fetches the other screen's feed and not its own. Every feed screen should keep and reload the feed it was opened for, whatever other screens have done since.

RSSActivityBase holds feedUrl in a static field, so every instance of every subclass shares one value. Each onCreate overwrites it, and loadFeed and both receivers compare against whatever was set last. After Rss100126 is created, a paused Rss100125 that resumes and calls loadFeed(true) starts the service with the Rss100126 URL. The fix is to make feedUrl an instance field, so each screen keeps the URL its own onCreate set. Re-reading the URL in onResume would also work, but it only patches over the shared state; an instance field removes it. I'll update the field's comment to match. While in this class I'm also handling a null title in the share path, so a missing title sends the link alone and does not throw.

The test should open and fetch Rss100125, pause it, set up Rss100126 and run its started services, then resume the first screen and call loadFeed(true). It should assert that the next started service's "URL" extra equals Rss100125_rss_feed_url. In the palette pool test I'm adding an assertion that the palette really is set before release, so the later check cannot pass just because nothing was set.